On the goods-info settings screen, when no goods categories have been saved yet, tapping the add button should give the user a first empty row to fill in. That empty-list case has no test today, so a regression there would go unnoticed.

The platform dictionary tests already open settings screens through openFromSettings, wait for the initial reads with readsEnd, and then assert on what the UI shows or what the server recorded. Nothing yet covers the goods category list in ActivitySettingGoodsInfo starting from an empty set. That is the edge that matters most: an adapter or handler that only appends to an existing list, or that assumes a previous row, would break only there. I set authStatus to "7" in SPUtil first, probably so the settings entry R.id.fragment_setting_platform_wpxx can be reached.

The test should pin down a single fact. After the reads finish, one click on btv_bx leaves exactly one item in the adapter of activity_setting_zichaninfo_rv. Counting adapter items is steadier than checking rendered child views. I assume the support server answers the category read with an empty list by default, which still needs a check. No production code changes are planned here.